The terminal query screen calls its libraries through short, unclear method names: `.a(...)` to subscribe to request observables, `mRefreshLayout.y()` to start a refresh, and `ImmersionBar.c3(this).G2(true).T0()` for the status bar. These do not read as the libraries' public API, and other screens use different short names for what looks like the same ImmersionBar call. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the libraries' real, readable API and behave the same as before: loading, filtering, searching, date selection and a dark status-bar font.

Today this activity loads its filter options from `conditionParams` and the terminal list from `queryTerminal(body)`. Both are handed a `ProgressSubscriber` through a method called `a`. The filter dialog callback, the keyboard search action and the date picker callback all set their fields and then call `mRefreshLayout.y()`. In setup, the status bar is configured with `ImmersionBar.c3(this).G2(true).T0()`. None of these names says what it does. Worse, the ImmersionBar chain elsewhere in the project appears as `Y2`/`C2`/`P0` for what is clearly the same call. So these short names are not a stable API the code can rely on.

The fix is to write each call with its descriptive name. Subscribing becomes `subscribe`. Starting a refresh from the layout becomes `autoRefresh()`. The status bar chain becomes `with(this).statusBarDarkFont(true).init()`. The other screens are getting the same treatment, with `finishRefresh`/`finishLoadMore`, `setOnRefreshListener` and `onRefresh`, so this activity should match them. I could add local wrapper helpers around the odd names instead, but that would hide the problem and leave the project inconsistent.

Behaviour should not change. `autoRefresh()` should still fire the refresh listener that calls `loadData`, as `y()` presumably did. The search path resets `currentPage = 1` before refreshing. The filter and date callbacks do not reset it here, so I assume the refresh path resets the page, which still needs a look. The `ProgressSubscriber` arguments (`context`, `false` or `showProgress`) stay as they are, and so do the `onNext` bodies, including setting `tvCount`.

The adapter listener still implements `d_2<Any>` with an override named `a`. I am not renaming it in this pass, because that depends on the interface's own declaration, but it deserves a separate look. Any remaining callers of the short names in files I am not touching here need to be found and converted too. A check should confirm that the filter dialog, the keyboard search and the date range selection each trigger exactly one refresh. The list and count must load on open, the filter options must populate, and the status bar must show dark text.